In the multi-day weather list, a row can show text or a second value that belongs to a different row. When rows scroll and get reused, an item with an empty title or value keeps the old row's text. The second value also stays visible on rows that should not have it. Each row should show only its own item's data.

Right now onBindViewHolder in MultdayWeatherAdapter only calls setText on tvTitle and tvValue1 when bean.title or bean.value is non-empty, and the comment there says outright that an empty value leaves the recycled view's text in place. The same one-way pattern applies to tvValue2. The AQI branch sets its text and makes it VISIBLE, but nothing hides it again. Once a holder has shown an AQI row, every later non-AQI item bound to it keeps showing the stale second value. The cause is plain RecyclerView recycling: each bind has to set every view state it can change.

I'll add else branches that clear tvTitle and tvValue1 to an empty string and set tvValue2 to GONE. Then the old text and visibility don't survive a rebind. I'll also update the comment. I could reset everything at the top of the method instead, but symmetric else branches keep the existing structure and are less likely to fight with the later wind-length logic. That logic still needs a look for similar one-sided state. A test should bind an AQI item and then a plain item with an empty title and value to the same holder. It should check that all three views come out empty or hidden.